The shipping-address test class and its tests carry comments prefixed with labels like "J34:" and "J28:". These are unclear internal tags that mean nothing to someone reading the code. The comments should describe only what is being tested, so the test suite reads cleanly.

In ShoppingAddressTest, the class Javadoc opens with "J34:" before its summary of shipping addresses (list, default, delete, add, edit, pick for an order). The comment above aPickedAddressGoesWithTheOrder opens with "J28:" before explaining that the pick outlasts the order screen's reload on resume. These prefixes look like bookkeeping tags. They add nothing a reader can act on, and anyone new to the tests would wonder what they refer to. I am dropping the prefixes and keeping the descriptive text word for word, because that text already explains intent well.

No code or behaviour changes. The tests, the fixture strings such as A, and the route stubs all stay as they are, so there is nothing new to pin down. Other test files probably carry the same kind of prefix, so I will search for that pattern across the test sources and clean them in the same pass to keep things consistent.